The lens layer store no longer lines up with the shared helpers it depends on. The time-conversion utility, the write-locked sink and the requests event have moved or been renamed across the codebase, and other callers have already switched. This store still uses the old names, so it falls out of step with the rest of the module. It should use the current ones while keeping its locking and event timing as they are today.

Today LensLayerStore imports helpers.Text and calls Text.convert to turn a MILLISECONDS unit into timeoutMillis. It passes a LockedSink built from the write lock to the remover, and it emits a LensEvent that carries the pending requests, the elapsedRealtimeNanos timestamp and that timeout. The neighbouring code has moved on. ActionTransformer and RemoveAllSupplier now build a WriteLockedSink, and FilterApplicatorOperation has dropped helpers.Text entirely. So this store is probably one of the last places still tied to the old names. I'm making a mechanical rename here and not changing behaviour. The time helper now comes from time.Text as durationMillis, the sink becomes WriteLockedSink, and the event becomes LensRequestsEvent. I'm also bringing in kotlin.Unit, probably for a unit return elsewhere in the file, the same way FilterApplicatorOperation moved off UnitValue. That needs a check so it doesn't end up as an unused import.

Some things have to stay exactly as they are. The write lock must still go to both the sink and LensActionFunction, so the removal result is applied under the lock. The event timestamp must still come from SystemClock.elapsedRealtimeNanos. The event must still be sent only when requests is non-empty. I also need to confirm that durationMillis has the same semantics as the old convert, with the same argument order. A test should check that removal still runs under the write lock, and that a non-empty request batch produces one event with the expected requests and a monotonic timestamp.